When a Controle is read back from the database, its escolha value is lost: getControleDAO and the lookup by description leave it at its default. Saving settings in the configuration screen should keep the stored escolha, and reading a control should return it. A regression test should cover this.

In ControleDAO, getControleDAO copies columns 0 through 3 into the Controle and never reads column 4. The method's doc comment even says escolha is never read back. The lookup that fills a Controle by description has the same gap. So any caller that loads a control, changes its informacao and saves it again probably writes back a default escolha. A control created with escolha true comes back wrong after the configuration screen saves. I'll read column 4 in both places, keeping SQL NULL as a null escolha rather than forcing it to false, and mapping any non-zero int to true. I'll drop the stale sentence from the doc comment. While I'm in the finally blocks, I'll guard cursor.close() against null in both, and db.close() in the listing one, so a failed query doesn't throw a second time.

The test in HomeTest saves a "Caixa" control with informacao "Ativado" and escolha true. It opens ConfiguracaoActivity from the nav_config item, selects rdbCaixaDesativado and clicks save. It then checks that informacao becomes "Desativado" and that getControleCtrl for the same codigo still returns escolha true.